The blackjack hand total is wrong with more than one ace: two aces show only "2" instead of "2/12", because the soft total counts every ace as 11. Only one ace should count as 11. The hand view must also use the project's current Card class.

In the hand view's running totals, each card adds cardValue(card, false) to hard and cardValue(card, true) to soft. So every ace adds 11 to soft. A pair of aces gives soft 22, and updateCountText then shows only the hard total, as its comment says. At most one ace can usefully count as 11, because a second one always busts. The fix is to ask for the soft value only while soft still equals hard, that is, while no ace has been counted high yet. Once one ace adds 11, soft stays 10 above hard, so later aces add 1. This keeps everything in the existing accumulator and needs no separate ace flag.

The doc comment on updateCountText needs to say "2/12" instead. The import moves from s3.Card to com.quataren.poker.server.game.card.Card, matching the other widgets. Tests should pin A+6 to "7/17", A+A to "2/12", and A+A+9 to "11/21", and check that hands with no ace are unchanged.